After a firmware check, the check result is kept even once the beacon disconnects. A later connection can then start a firmware update without a fresh check, based on stale data. Each connection should need its own check before updating.

Today the firmware check stores the Hardware it finds in _hardware, and updateBeaconFirmwareWithProgress uses it. Nothing seems to tie that field to the connection, so it probably outlives a disconnect. An update on a new connection, possibly to a different device, could then reuse the old result and skip the "请先检查固件更新!" error. My fix is to clear _hardware wherever the connection closes. I'll also reword the comment at the check so it says the hardware is kept only until then. Clearing it only inside disconnectBeacon would miss a drop caused by the device itself, so I still need to look at every path that closes the connection.

For the test, I'll extend checkNeedsAConnection into checkNeedsAConnectionAndUpdateNeedsTheCheck. It first confirms "设备未连接!" when nothing is connected. After connect(), an update without a check fails. Then check() succeeds, disconnectBeacon runs, the test reconnects, and the update must fail again. I'll pull the repeated reply checks into an assertError helper.